The mint screen has no way to show its stage schedule. Each stage should appear as a row giving its name, its start and end, its description and its price. Rows need dividers between them but none after the last stage, so the schedule reads as one clean list.

Today this file only has link helpers such as ModifierLinks, which wraps the modifier in a SizedContainer. Nothing here renders a StageScheduleUiModel. The new StageScheduleList in the stages package loops over the stages and calls ConverterKt.StageScheduleRow for each one. It passes showDivider as true for every index below size minus one, so I have to provide that row function here with exactly that parameter order. In the row I gather the name, startAndEnd.start, startAndEnd.end and stageDescription with listOfNotNull, so missing parts drop out instead of leaving empty labels. Each remaining line goes through composeText, and then the price is shown as its own SettingLabel. The divider is drawn only when showDivider is true. I keep this decision in the caller rather than having the row look at its own position, because the row doesn't know the list's length.

Edge cases are a single stage, which gets no divider, and an empty list, which renders nothing. The cast of the composer to app.ui.core.Composer for composeText is unusual and needs a look. A test should check that the divider count is one less than the number of stages, and that null fields add no labels.